The messages screen carries dead weight that makes it harder to read and maintain. Both list adapters look up an image view for each row and never use it. The method that loads stored messages from the local database also checks the cursor for null twice, one check nested inside the other, so the loop sits an extra level deep. This is part of a wider cleanup of redundant lines across the app. The messages list should look and behave exactly as it does now.

In this fragment, both adapters' getView methods call findViewById for R.id.imageView4 on every row, cast the result to ImageView and store it in imageView2. Nothing reads that variable afterwards, so each row does the lookup for nothing. The ImageView import is there only for these two lookups. In BindData, the cursor from "Select * from studentmessages" is tested with rs != null, and then the same test runs again immediately inside the first block. The second test can never fail once the first has passed, so it only adds nesting.

I'm dropping both lookups and the import. The view stays in the row layout, since other code or the layout itself may still reference it. In BindData I'm keeping the single outer null check and moving the moveToFirst loop, the Messageclass construction from columns 0 through 7, the populateListView1 call and rs.close() up one level without changing them. I'm not restructuring it further. populateListView1 still runs once per row, and the loop still tests isAfterLast. Changing either of those would alter behaviour, and this change is meant to be a pure cleanup. The matching cleanups in other files, such as the duplicated Date assignment in Messageclass and the repeated colour filter in PayNow, follow the same approach.

Since behaviour should not change, the check is to open the messages screen with an empty table and with several stored messages. In both cases the rows should show the same heading text and colour as before. With an empty table the cursor starts after the last row, so the loop body never runs.